The feedback tests repeat themselves. One checks feedback with no network at all. Its neighbour checks feedback with Wi‑Fi present but not connected. Both expect the "no network" outcome, so the first adds maintenance weight without real coverage. Trim the redundant case so the suite stays lean.

Right now feedbackWithoutANetworkSaysSoAndStays clears the network info for both TYPE_WIFI and TYPE_MOBILE on the shadow ConnectivityManager. It then builds FreSuggestActivity, types "建议" into inputView and clicks titleView. It asserts the toast "当前无网络连接" and that the activity is not finishing. The next test, feedbackWithWifiOnButNotConnectedSaysNoNetwork, drives the same submit path with a Wi‑Fi NetworkInfo that exists but is not connected. As its name says, it expects the same no-network outcome. That is the harder case, because a naive null check on the network info would wrongly pass it, so it probably covers everything the null case does.

I would rather drop the weaker test than fold the two into a shared helper. A helper would still keep two near-identical scenarios. This differs from the de-duplication going on in the other job tests, which folds repeated setup into shared helpers. Before deleting, I still need to confirm that the surviving test checks both the toast text and that the page stays open. If it lacks the isFinishing check, that assertion should move there so the "stays" behaviour is still pinned down.